There is no test for withdrawal with dynamic amounts when the dispenser holds notes of S/ 10, 50 and 100. With dynamic amounts turned on, the quick amounts offered should come from the matching profile line of the dynamic amounts file. Add a regression test so that this profile selection stays covered.

The withdrawal tests in RetiroTest start a `Cajero` with property overrides and walk the screens through helpers such as `entrar`, `en` and `fin`. None of them yet covers the dynamic amounts menu for a cassette set of S/ 10, 50 and 100 notes. The comment I plan to write says that combination makes profile 11. I expect the menu to take its amounts from the `PBPEN11` line of Config/ImportesMenuDinamico.properties when `ImportesDinamicos=1` is set in Config/ImportesMenu.properties. I still need to check how the profile number is worked out from the loaded cassettes, and that the simulator's other units supply the 50 and 100 notes. The override only sets Dispenser.Unit1 to BILL PEN 10 500.

I plan to reuse the flow of the existing withdrawal tests: enter with the card and PIN 8080, choose withdrawal with F1, pick the account on Cliente_SeleccionCuentas_Nuevo, and reach Cliente_Retiro_Funcion_MonedaImporte. I give PBPEN11 amounts such as 30, 60 and 110 that no fixed menu would show. If S/ 30, S/ 60 and S/ 110 appear, that proves the values came from this profile line and not from defaults. Then I escape, take the card, and assert that `terminar()` succeeds.